On the AltaZa activity dashboard, changing tabs only triggers the fragment's own inline tab handling. Other tab-driven behaviour that the dashboard needs, which lives outside this fragment, never reacts to tab switches. Tab selection should drive that shared dashboard behaviour too, without disturbing what already happens on selection.

Right now the fragment registers one anonymous OnTabSelectedListener on binding.tabAltaZaDashboard. Its onTabUnselected and onTabReselected do nothing, and its onTabSelected handles whatever the fragment needs locally. Nothing else listens to the TabLayout, so the shared tab logic never runs. I want that logic to sit in a reusable listener class in app.altaza.callbacks, called DashboardTabListener. It takes the fragment and the binding. I could fold the extra work into the existing anonymous listener, but that would tie it to this fragment and make the listener bigger. TabLayout allows several listeners, so I add a second one right after the first and leave the inline one alone.

DashboardTabListener needs to be written in the callbacks package. Its constructor should probably take the fragment, likely typed as the AltaZaDashboardFragmentBase interface, plus the binding. I still need to check that holding the fragment and binding doesn't outlive the view. The listener is added in the same place as the existing one, so it may have to be removed in onDestroyView. A test should check that selecting a tab fires both the original handling and the new listener, and that reselecting a tab stays harmless.